The data delegates for program roles, forced-to-show programs and the multiple-programs flag are now called as functions across the app. The program filter still reads them the old way, so it no longer matches the delegate API. It should read the same values through the new calling style. Program lists and entity visibility must behave exactly as before.

The program filter reads three delegates. In its constructor it reads `getProgramRoles()` once, through `getValue()`, to build `programIds`. When it checks a program entity it looks up `getProgramForcedToShowById()` with `get(modelVersion)`. For other entities it reads `getMultiplePrograms()` through `getValue()`. The delegates are probably function-shaped now, since `AccessFilterKt` and `FilterObject` move to `invoke()` as well. So I switch every call here to `invoke()`, passing the model version as the argument for the forced-to-show lookup. Adding a wrapper that keeps the old calls would only hide the new shape, and the callers it serves are few.

The logic stays the same. Role ids are still captured once, so later role changes are still not seen, as the comment says. The `(Boolean)` casts stay, and I'd still check whether the forced-to-show lookup can return null for an unknown id, because unboxing null would throw. A test should pin down three cases: a program entity shown because it is forced, one shown because the user holds a role in it, and a non-program entity's result with the multiple-programs flag on and off.